The skill classes, starting with TakerSkill, read clumsily. Type checks on entities are followed by a separate explicit cast into a throwaway variable such as player1. Numeric literals carry redundant casts, for example (double)100.0F, and null arguments are cast to (Player). This noise makes the plunder and acquire logic harder to follow and review, and it is inconsistent with spots that already use pattern matching. The goal is cleaner, idiomatic Java across these skills with exactly the same runtime behaviour: same costs, same messages, same sounds and particles.

In TakerSkill, the magic sense grant computes the magicule cost by dividing by (double)100.0F. That value is exactly 100.0, so writing 100.0 directly changes nothing numerically. Right after that, the code tests learnSkill(...) && entity instanceof Player and then casts entity into a new local called player1 to send the acquire message. In the plunder path, user is checked against Player twice and against ServerPlayer once, and each check is followed by a manual cast into a local. All of these can be folded into instanceof pattern variables.

One scoping issue needs care. Earlier in the same method there is already an `entity instanceof Player player && !player.m_7500_()` check that binds `player`. That pattern variable is scoped to its own if statement, so binding `player` again in the later `learnSkill(...) && entity instanceof Player player` condition is legal. That makes player1 unnecessary. In the plunder block, the two `user instanceof Player player` checks are sibling ifs, so each binding is independent. Neither collides with `entity`. The ServerPlayer binding becomes `serverPlayer`, which is the same name the cast used before.

I am doing this through pattern matching rather than, say, extracting a helper that sends the acquire message. A helper would touch the call shape, and the acquire message is styled with m_6270_ in one place and m_130948_ in another, so I want to keep each call site exactly as it is. The same mechanical cleanup applies to the sibling skills. In CursedSpeechSkill, the target check becomes targetPlayer so it stays distinct from the later player binding on entity. PlundererSkill, FoodChainSkill and BabyFaceSkill get the same treatment for ServerLevel and ServerPlayer checks, drop the (Player)null casts, and replace (double)15.0F and (double)1.0F with plain doubles.

Dropping the (Player)null casts needs one more look: each call must still resolve to the same overload. m_6263_ appears to have a single signature at these call sites, so a bare null should be fine, but I'll confirm it compiles without ambiguity. Apart from that, behaviour must not move. There is no new logic to test. The useful check is that the project compiles and that acquiring Magic Sense via Taker still credits the same magicule amount and sends the gold acquire message. A plunder on a server should also still play the sound and spawn particles at the victim's mid-height.